The voice player control registers itself with the hosting activity's lifecycle so playback pauses when the screen stops, but it never unregisters. Controls that leave the window, such as those in scrolling lists, stay referenced by the activity, and extra registrations can pile up. The control should hold its pause-on-stop behaviour only while it is attached to a window, should not keep detached controls alive, and should keep the player source loaded on stop.

Right now `observeLifecycle()` builds a fresh anonymous `LifecycleObserver` on every call and hands it to the `FragmentActivity` lifecycle. On `ON_STOP` it calls `player.setPlayWhenReady(false)` when `started` is true. Nothing ever removes it. `onDetachedFromWindow` only releases the player when `started`. So the activity's lifecycle holds on to every control it has seen, and through them their player references, until the activity goes away. Each new instance is a distinct object, so repeated calls register duplicates. With no handle kept, there is also nothing to pass to `removeObserver`.

I'll make the observer a single `lifecycleObserver` property so the same instance can be added and removed. Registration then follows the view's window attachment: add it in `onAttachedToWindow` through `observeLifecycle()`, and remove it in `onDetachedFromWindow` right after the super call, before the existing release logic. A view that is detached and attached again, as in a recycled list, ends up registered exactly once. The lifecycle registry ignores adding an observer that is already present, so if `observeLifecycle()` is also called somewhere else, that probably stays harmless. Those call sites still need a look. When the context is not a `FragmentActivity`, both calls are simply no-ops, as today.

A test should drive attach, detach and attach again and confirm the player is paused once on `ON_STOP` while `started`. It should also confirm a detached control no longer reacts to `ON_STOP` and is no longer held by the lifecycle.